The bank card, balance and income list adapters all take their card type names, bank icons and pay type labels and icons from DictUtils. These display helpers should live together in one place for payment display lookups. That way every adapter resolves codes to names and icons through the same helper, and nothing depends on the old dictionary utility.

BankCardAdapter currently imports DictUtils. For bank cards it calls getCardTypeName on the "bankCardType" value, and for every row it calls getBankIcon on the "bankName" value. The balance and income adapters use DictUtils the same way for "payType" icons and names. I am moving all of these onto PayDisplayUtils. In this adapter that means getCardTypeName stays as is and getBankIcon becomes getBankLogo, which takes the same bankCode. I am not wrapping DictUtils behind a facade, because then the calls would be split across two utilities. Anything else in the row stays untouched: the masked card number, the "对公账户" text for corporate accounts, the background colours, the name text and the unbind visibility.

I still need to confirm that getBankLogo returns a valid drawable id, with a fallback, for unknown or empty bank codes, just as getBankIcon probably did. I also need to confirm that getCardTypeName maps the same codes. Any other DictUtils callers still need a look before DictUtils can go. A test should check that each known bank code and card type resolves to the same icon and name as before, and that an unknown code does not crash the row.